The loading ad listener has redundant plumbing. Its constructor takes the interstitial controller twice and uses vague parameter names. It also relies on two separate runnables that do the same job of hiding the loading view. This should be tidied into a single clear path, with the same behaviour, so the code is easier to follow and maintain.

Right now LoadingAdListener's constructor takes an InterstitialController as its first argument and never stores it. It also takes another InterstitialController as its last argument and keeps that one as controller. The only call site, in InterstitialController, passes this first and startAdController last. The first argument is dead weight, and the names context, lav and show don't say what they hold. onAllFailed and onClosed each post a different runnable, HideLoadingOnFailed and HideLoadingOnClosed. Both exist only to hide the loading view through the owner.

I'll drop the unused parameter, name the parameters after the fields, and update the one call site. HideLoadingOnClosed becomes HideLoading, and both callbacks post it. HideLoadingOnFailed should then be deleted. Before that, I need to confirm its body really matched the closed variant and that nothing else references it, or behaviour changes. I also need to check for other callers of the old constructor. A check should confirm that both all-failed and closed still hide the loading view on the UI thread.